Windows and screens such as BrokerWindow, HotkeyBarFrame, MainWindow, ShopScreen and MatchmakingWindow need to know whether a dialog stands over them, so they can leave key presses to the default handling while one is open. Today the game root cannot answer that question. These callers ask it as isModalOpen, isBlocked or isBusy. InventoryFrame and PreviewStrip also show the same message texts (1415, 6002) through showError and addMessage, which the root does not offer either. Without these, those callers cannot work against the root.

GameRoot already keeps a layer per child in layers. layerOf falls back to TOP_LAYER for a child it has no entry for. showMessage adds its panel at the given layer, or at max(TOP_LAYER, childCount()) when the layer is negative. Dialogs therefore live at TOP_LAYER and above, and screens and windows sit on lower layers. So "covered" can be worked out from layers alone, without tracking dialogs separately.

For a widget, I walk up its parents until I reach the root's direct child, which is its top-level ancestor. If that ancestor belongs to the root, anything visible at or above max(TOP_LAYER, its layer + 1) covers it. A dialog therefore does not cover itself, and a second dialog above it does. The root itself, or a widget that is not attached, gets the threshold TOP_LAYER, which reads as "is any dialog open". The top-level widget is skipped, and hidden children do not count.

The other names are thin delegates: isModalOpen, isBlocked and isBusy call the check, and showError, addMessage, showStatus and showNotice call showMessage. I keep them as one-line aliases rather than renaming the callers, probably in more files than I want to touch now.

A test should set up a screen, a window at layer 1 with a button inside, and then a dialog. Before the dialog, the button is not covered and the root reports no dialog. After showDialog, the button and the screen are covered and the root reports a dialog. The dialog itself is not covered. Once the dialog is hidden, the window is clear again.